The mobile printing report in the Control Center fails on a MariaDB/MySQL server that stores table names case-sensitively, which is the usual case on Linux. Its queries refer to the print server, print queue, printed job, dequeued job and mobile user link tables in all lowercase. The schema creates these tables in mixed case, so the lookups miss. The report should run on such a database and return the same rows it returns elsewhere. Admins on those installs currently cannot get this report at all.

The mobile printing report builds a union of two SELECTs. One reads printed jobs and the other reads dequeued jobs. Both join the print server and print queue tables, then the job table, then a left outer join to the mobile user link table on mobileuserlinkkey. Every table name in these FROM clauses is written in lowercase: printserver, printqueue, printjob, dequedjob and mobileuserlink. On SQL Server, or on MySQL with case-insensitive table names, that works. On a MariaDB whose table names are case-sensitive, though, "printserver" is not the same table as "PrintServer", which is how the schema names it. The inserts in the new report test use PrintServer, for example. So the query probably fails with an unknown-table error before it returns any rows.

The fix is to write each table name with the schema's casing: PrintServer, PrintQueue, PrintJob, DequedJob and MobileUserLink. I'm not changing column names or aliases, because MySQL column names are case-insensitive anyway. Changing the server's lower_case_table_names setting is not an option, since the product can't ask every install to reconfigure its database, and the schema's casing is what is actually stored. Other report builders may have the same lowercase table names. They still need a look, and the new reports test that runs each report against a fresh MariaDB should surface any that do.

For testing, the new test starts GTX the way ControlCenterSignInTest does, reusing that class's helpers, which therefore lose their private modifier. It seeds a print server whose queue printed a job and checks that the report PDF's text contains that job's row. That pins down that the query runs on a case-sensitive MariaDB and that the left join to MobileUserLink still keeps jobs that have no mobile link.